In the image-post composer, if the user types text and then deletes every picture, the publish button turns grey and can't be tapped, so the text is lost. Text alone should still be publishable, going out as a plain text post.

Right now deleteImage, the selection handler and the text watcher each decide the button state. deleteImage and the selection handler look only at whether selectedMedia is non-empty. The text watcher looks only at editable.length(). Once the last picture is deleted, the button is disabled even though emojiEdit has content. Publish always posts a SendInfoEvent of type "2" carrying the media list, which would be an image post with no images. I'll make the enable rule "at least one picture or some text" in all three places, keeping the existing early return above 200 characters. When selectedMedia is empty at publish time, I'll post type "1" through the three-argument SendInfoEvent, the way a text post is sent, rather than invent a new path.

A test should pick one picture, type text, delete the picture, and then check three things. The button must be clickable. The sent info must have workstype_id "1" and the typed title. The screen must finish.